The binding implementation classes refer to the binding property-id class as `unnamed.BR`. That terse name says nothing about what the class holds, and it makes references like `BR.isNight` and `BR._all` hard to follow. The bindings should refer to that class by a descriptive name, and behaviour must stay exactly the same.

This stock-holding binding imports `unnamed.BR` and reads two ids from it. In `setVariable` it compares the incoming id with `BR.isNight` to decide whether to call `setIsNight`. In `onChangeHead` it checks for `BR._all`, the whole-binding change, and sets dirty flag 0x1 when it matches. Nothing is wrong with that logic. The only problem is the unclear class name. The class is being renamed to `BindingPropertyIds` across the project, so here I update the import and both references. The comment above the `_all` check also needs updating so it names the class correctly. A type alias or a second class would keep two names for the same ids, so I am not doing that.

The other binding impls, including the Holding1, account-assets, horizon-item, share and dialog classes, need the same edit in `setVariable`, in the `onChange*` handlers and in `notifyPropertyChanged`. I still need to check any remaining `BR` users so the build compiles. Tests should confirm that `setVariable` with the isNight id returns true and that any other id returns false. They should also confirm that a head `_all` change still sets the dirty flag.